The "tap a day on the calendar" arithmetic is duplicated. The availability screen test keeps its own private helper, and the service orders test repeats the same cell math inline. Both tests should tap a date's cell the same way, from one shared place, so a layout fix only has to be made once.

Today AvailabilityScreenTest has a private CalendarView.tapDay extension. It works out the cell index from the weekday of the first of the month (value % 7, so weeks start on Sunday) plus the day of month minus one. It then calls tapAt at the centre of that cell: a seventh of the width per column and mItemHeight per row. ServiceOrdersActivityTest spells out the same formula inline, with its own comment. I want one public tapDay next to tapAt in the shared test helpers. It will return tapAt's Boolean so callers can check the tap was handled. It will use fully qualified CalendarView and LocalDate, so that file needs no new imports.

Both test files then import tapDay instead of tapAt. AvailabilityScreenTest also drops its CalendarView import, since it no longer names that type; its LocalDate import probably still has other uses. In ServiceOrdersActivityTest the calendar still has to be turned to tomorrow's month first. The helper only taps within the month on screen, so that nextButton step stays. The existing assertions in both tests keep pinning behaviour: the list filters to the order on tomorrow, and the day tapped on the availability screen.